Every place that reads SNMP interface fields from a DataRecord has to cast the value returned by readFieldValue to UnsignedInteger, UnsignedLong or DateTime by hand. The casts repeat the field's known type at every call site and add noise. If one is wrong, for example a 64-bit counter read as UnsignedInteger, the compiler cannot catch it and it only fails at runtime as a ClassCastException. Field reads should be checked by the compiler against the field's declared value type, so that callers need no casts at all and behaviour stays the same.

In this query task, processInterfaceDataRecord32 and processInterfaceDataRecord64 read each field through dr.readFieldValue and cast the result. INTERFACE_INDEX becomes an UnsignedInteger for getUnsignedValue(). The 32-bit octet counters become UnsignedInteger, the HC counters become UnsignedLong, and both poll-time fields become DateTime for getTime(). InterfaceBandwidthManager, InterfaceStatsDataRecordProcessor and BurstableRateProcessor use the same casts with the same fields. The cast type is fixed by the field constant, and the reader has no say in it.

The root problem is that readFieldValue returns an untyped value. The fix is probably to have the info-element constants carry their value type and to make readFieldValue generic over it, so that reading IF_HC_IN_OCTETS yields an UnsignedLong directly. I still need to check how SnmpInfoElements and DataRecord declare this. Once the signature carries the type, every cast can simply go. I considered adding typed helpers such as one read method per value type. That leaves the caller free to choose the wrong helper for a field, so it repeats the current weakness, and it adds a method for every new value type. Typing the key ties the field to its type in one place.

Edge cases are minor. The ifindex local stays an Integer built from getUnsignedValue(), and it is still compared with interfaceIfIndex.equals, so the boxing and comparison stay as they are. The 64-bit path keeps reading the shared IF_IN_OCTETS_POLL_TIME and IF_OUT_OCTETS_POLL_TIME fields. The longValue() results still feed BytesMillisecondsStat the same way. The exceptions declared on the methods, InvalidDataException and NoSuchFieldException, stay, because reading can still fail for missing or bad data. The only difference is that a type mismatch now shows up at compile time, not at runtime.

Beyond this file, every other caller of readFieldValue has to be updated at the same time: the three processors above, and probably others that I should search for. After the casts go, the imports of UnsignedInteger, UnsignedLong and DateTime may become unused here and in those files, and should be removed. I should also check for callers that read a field into a broader type on purpose, where generic inference could now pick a different type.

Tests should pin down that the values are unchanged. A record with a matching ifindex should produce the same in and out bytes and poll times on both the 32-bit and 64-bit paths as before. A record for another ifindex should still return early without touching the stats. A unit test on DataRecord should confirm that each typed field returns its declared value class. A mismatch should also stop compiling, though that part is best confirmed by the build, not by a runtime test.